The forum area's load-more listener still refers to the SmartRefreshLayout types by unclear short names. The other refresh and load-more listeners are moving to the library's readable listener and API types. This one should follow, so it compiles against the same names and stays consistent.

Right now ForumAreaLoadMoreListener implements com.scwang.smartrefresh.layout.d.b_2. It overrides a(...), which takes a com.scwang.smartrefresh.layout.a.i, and the body is empty. The sibling listeners (ReportRefreshListener, UserCenterRefreshListener, HomeLoadMoreListener and others) are switching to listener.OnLoadMoreListener and api.RefreshLayout. If this class keeps the old names it will probably stop compiling, or at least stand out against the rest. So I switch the implemented interface to OnLoadMoreListener and the parameter type to RefreshLayout.

I keep the method name a, because the siblings still override a under the new interface. Renaming it to onLoadMore would break the @Override match. The body stays empty, so behaviour doesn't change. I use fully qualified names, matching the neighbouring files that do the same, and add no imports. There is no logic to test here; a build of the module confirming the override resolves is the real check. Any other users of the old d.b_2 and a.i names still need a look.